In AvahiMdnsImplementation, two local variables have misleading names. The value returned by sd.getSid() is called nsdName, though it is a service id used as the key into mTracker. The multicast lock is stored in a local called mLock, which uses the prefix kept for fields. The names should say what the values are, with behaviour unchanged.

In the service-publishing path, the string from sd.getSid() is stored in a local named nsdName. It is then used to check and read mTracker, which maps a sid to an avahi group so repeated calls reuse that group. The comment above it already talks about "a sid", so the name fights the comment and hints at an NSD service name that it is not. I'll rename it to sid. That keeps it short and matches both getSid() and the comment. In the method that creates the multicast lock, the local is named mLock. Elsewhere the m prefix marks fields (mTracker, mCtx), so a reader could take this for a field. I'll rename it to lock.

Both variables are method locals, and their uses sit right next to the declarations, so nothing outside these methods needs to change. The string "WhisperlinkMdnsExplorer", the acquire() call and the return value stay the same. Behaviour doesn't change, so no new test is needed. A compile plus the existing publish and discovery tests is enough. I'll also check that no other local named sid or lock is already in scope in those methods.